The duplicate-check method in RepeatDataManager is hard to read. It stores the result of containsKey through an assignment inside an if condition, keeps a flag local alongside it, and boxes the timestamp into a Long. Please simplify it so each path plainly states its answer. Behavior must not change.

Today an ACK head type returns false right away. Otherwise the method takes the current time as a boxed Long and sets a flag to false. Inside synchronized on waitResMaps it does the containsKey check as an assignment to flag within the if. When the key is present it returns flag, which is true. When it is absent it sets the receive time, puts rs under its seq, and after the lock it returns flag, which is still false. So the flag only carries the containsKey result, and the assignment in the condition makes that harder to see.

I'll drop the flag and return the literals true and false directly. I'll also make curTime a primitive long, which assumes setReceiveTime accepts a long; I probably need to check its signature. The check and the insert stay in the same lock, so two concurrent callers with the same seq still cannot both be treated as new. A test should pin down three cases: an ACK returns false, the first non-ACK seq returns false and gets stored with its receive time, and a repeated seq returns true.